The captcha dialog's rounded corners look different from device to device. The radius is given as 15 raw pixels, so on high-density screens the corners are barely rounded and the dialog doesn't match the rest of the app. The captcha dialog should use a density-independent 15 dp radius. This applies both when it is opened from an activity and when it is opened from a fragment.

Both `showCaptchaDialog` overloads build a `MaterialDialog` and call `cornerRadius(literalPx = 15f)`. One is on `AppCompatActivity` and the other on `Fragment`. MaterialDialog reads a `literalPx` value as physical pixels. On a typical xxhdpi phone 15px is only about 5dp, so the corners are almost square, while on a low-density screen they look much rounder. The fix is to pass `literalDp = 15f` so the library converts the value by the current density. I'm keeping 15 as the intended design value and only changing the unit. I could convert by hand with a pixel helper, or add a dimen resource and use the `res` parameter. The named `literalDp` argument is simpler and keeps both overloads alike. Both call sites have to change together, or the activity and fragment versions will look different.

While I'm in the file I'll drop the now-unused imports of `negativeButton`, `positiveButton`, `message` and `title`. Code elsewhere in the file probably stopped needing them. I still need to confirm that nothing left in the file references them before removing them. A check worth pinning down is that the dialog's applied corner radius equals 15 × display density on devices with different densities.